The accessibility code compares event types and actions against bare integers like 32768, 4096 and 1048576. A comment has to explain each one, and a wrong number would be easy to miss. Each should read as the meaning it stands for, with behaviour unchanged.

In ButtonAccessibilityDelegate, the event callback treats an event as focus only when getEventType() equals 32768, and a comment explains that this is the accessibility-focus type. Every other type counts as focus loss and clears hasFocus. In the touch-exploration branch, when progress is at least 1.0f, the delegate clears the handler's messages and re-sends 32768 on state.button. I want both spots to use AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED. That is the framework constant for 32768, so the value and behaviour do not change, and the check reads as what it means. I am not adding a local named constant, because the platform one already exists and any reader will recognise it.

The same cleanup applies elsewhere. The pager, dialog and progress-bar delegates need AccessibilityNodeInfoCompat's scroll and dismiss actions, plus TYPE_VIEW_SCROLLED and TYPE_VIEW_ACCESSIBILITY_FOCUSED. The seekbar helper and the sticker and smear panels need the focused and selected event types. Where a file lacks the AccessibilityEvent import, I add it, and this file needs a check for that too. One caution: the PanelTextView value 128 is TYPE_VIEW_HOVER_ENTER, not a focus event, so I must match each number exactly. A test should confirm that focus versus non-focus still toggles hasFocus the same way.